When the TPE dialog cell editor holds a value that is not ExpressionData, such as null or some other object, clicking its dialog button throws a cast exception instead of doing nothing. It should simply open no dialog and leave the value unchanged. The debug log call should also pass the caught exception as it is.

Right now openDialogBox assumes doGetValue() returns ExpressionData. The comment even says it "must" be, and the code casts straight away before calling setEditorTitle. The cast sits before the try block. So a null or foreign value causes a ClassCastException (or a NullPointerException on the title call) that goes up to the cell editor framework uncaught. I'll add an instanceof check at the top and return null, which this method already uses to mean "dialog not confirmed," so callers treat it as no change. An instanceof check is false for null, so both cases are covered with no separate null test. I'll update the comment to describe the new contract.

In the catch block, passing e.fillInStackTrace() to the logger overwrites the original stack trace with the catch site. Logging e directly keeps the real origin. A test should set a non-ExpressionData value and a null value and check that openDialogBox returns null without throwing.